The shared helper that resolves a PSI element's module is moving from an extension property to an explicit function call, probably so the lookup doesn't look like a cheap field access. The Flyway config run line marker still uses the property form. It has to compile against the new form and keep building the same run configurations.

Today the click handler in FlywayConfRunLinemarkerProvider builds its run configuration list inside a ReadAction.nonBlocking block. That block reads psiElement.module as a property twice. The first read feeds FlywayHelper.readFlywayConfig together with the containing PropertiesFile. The second goes straight into FlywayMigrateUtils.getRunConfigurationSettings along with the project, the parsed config and the resolved data source id. Once the helper stops being a property, both reads stop compiling. So both must become calls, and both must stay inside the non-blocking read action, because resolving a module touches PSI and the index.

I could pass the local module variable into the second call instead of resolving it again. But I'm keeping the two lookups as they are, so the behaviour of this provider doesn't change while the helper's shape does. Other callers of the old property probably need the same treatment, and I still need to search the project for them. A test should confirm the gutter action still returns the same run configuration settings for a config file inside a module. It should also cover a config file where the data source id is null because no URL is set.